When tracing is enabled, the service instance factory swaps in a trace service only for the categories that have one. HardTotals, CAT, any unlisted category, or a failed category lookup (for example a missing deviceCategory) keep the configured service class. That class is still created through a one-String constructor, which it may not have. Those categories should instead get their configured service built with its plain no-argument constructor.

In the tracing case the factory sets up params and objParams for a one-String constructor and puts serviceClassName in objParams[0]. It then reads deviceCategory and, for categories with a trace service such as POSPrinter, swaps serviceClassName for the trace class, which takes that String. The HardTotals and CAT branches are empty, there is no final else, and the catch swallows everything, including a null deviceCategory. In all these paths the real service class is still instantiated with a String argument. A normal JavaPOS service probably has only a public no-argument constructor, so creation fails there.

The narrowest fix is to reset params to an empty Class array and objParams to an empty Object array in the HardTotals and CAT branches, in a new trailing else, and in the catch block. The trace branches stay as they are. I could drop the early String setup and add it per trace branch, but that touches more code. The comments that still describe the String constructor need rewording. The same factory pattern appears in other copies of this class, which need the identical edit. A test should show that with tracing on, HardTotals, CAT, an unknown category and a missing deviceCategory are each created through their no-argument constructor, and that trace categories still get the String argument.